In the navigation step builder, the kind of connection a step takes between maps (door, elevator, escalator, stairs, ramp or other) is modeled by a type called PerformanceTraceRepository. That name suggests performance tracing or a data repository, so anyone reading turn-by-turn instructions is misled about what the value means. The vortex kind should be modeled by a clearly named type, with its text and icons. Instruction behaviour must stay the same: the same entry and exit texts for each connection kind, and the same handling of unknown or missing kinds.

Right now the vortex steps in NavigationInstruction depend on PerformanceTraceRepository. The VortexInstruction field vortexType has that type. Both the TAKEVORTEX and EXITVORTEX branches call PerformanceTraceRepository.fromType on i.atVortex?.type and read vortextTextId from the result, and the TAKEVORTEX branch matches on its entries in an exhaustive when. On entry, Door and Ramp get fixed texts without the destination. Elevator, Escalator, Stairs and Other name the type and the destination. On exit, every kind names the type and the destination. Nothing in the behaviour is wrong. The problem is that the type's name says nothing about navigation, and it makes this code hard to read.

I'm adding a dedicated internal enum, VortexType, in app.viewmodel. It keeps the same six entries and the same vortextTextId property, and adds iconRes and smallIconRes. Its companion fromType returns Other for null. Otherwise it returns the first entry other than Other whose name the string contains, ignoring case, and falls back to Other. Keeping the entry names and property name lets the call sites change only their qualifier. The when stays exhaustive, so the compiler will flag any entry I miss. I considered only renaming the existing type, but it is cleaner to give the vortex concept its own enum and move every vortex use over to it. I still need to check where else PerformanceTraceRepository is referenced before deciding whether it can go away.

One edge case: the substring match depends on entry order, so a type string that contains two names resolves to the earlier entry. Tests should cover several things. fromType should return Other for null, for an unknown string and for an empty string. Mixed-case strings such as "ELEVATOR" should map correctly. Door and Ramp should produce the fixed entry texts, and the other kinds should produce the "take vortex" text with the destination. Every kind, including Door and Ramp, should produce exit text that names the type.